Several player test classes each carry their own copy of the same reflection helper for reading private fields, and some repeat the same global-config teardown. The copies can drift apart. The test suites should share one implementation so fixes and behaviour stay consistent.

VideoPlayerTest has a static field(owner, name) helper. It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. PlayerPlatformViewTest has an identical private copy. Neither has a stop condition for when the name is never found. Once the walk passes Object, getSuperclass returns null and the next lookup probably fails with a NullPointerException instead of a clear error. I am moving the helper into a shared com.zalsadex.PlayerTests class and static-importing field. I prefer that to having one test class reach into another, because the helper lives in different packages and the teardown code needs a home too.

In this file the local method and the java.lang.reflect.Field import go away, and the call sites stay the same. The other test classes replace their duplicated GloabalConfig resets with PlayerTests.reset(). Whether PlayerPlatformViewTest still gets a cleared FlutterEngineCache now depends on reset() and needs a look. The existing VideoPlayerTest assertions that read private state should pass unchanged.